The select-contact screen has fallen behind a project-wide rename. The iceberg entry model, the protection helper, the edit-text length limiter and the contact list and loader classes it uses now go by different names, so this activity no longer compiles. It should build again against the current names and behave exactly as it does today. The group free-slot check must still warn when too many contacts would be added. Select-all must still collect contact URIs and PINs and track whether every contact is protected. The invite message must stay capped at 250 characters.

Right now the activity leans on the old vocabulary everywhere. In the select-all path it compares the group's free slots against `contactList.count()` and shows the `group_max_members` toast if there are fewer free slots than visible entries. It then walks `contactList.getValues()`, checking `entry.type == IcebergEntryType.USER`. For user entries it ANDs `ProtectionUtils.isProtected(entry.user)` into `allProtected` and adds `entry.user.uri` to `selectedUris`. Every other entry contributes `entry.getPin()` to `selectedPins`. Setup caps the invite message with `EditTextLimiter.limitLength(..., 250)` and builds the list from `ContactFilter` and `ContactListLoader2`.

None of that logic is wrong. The names it reaches for are simply gone. The entry type enum is now `EntryType` with `CONTACT`, the discriminator field is `kind`, the payload field is `contact`, and the PIN accessor is `getKey()`. The protection check is `isProtectionEnabled`, the limiter method is `setMaxLength`, the list size call is `size2()`, and the two classes are `ContactAdapterData` and `ContactsSource`. Other screens such as BroadcastActivity, ProfileActivity, the channel edit listeners and AddChannelPostActivity are switching to `setMaxLength` at the same time, so this is one consistent rename rather than a local choice.

I'll do a straight one-for-one substitution and leave the control flow alone. A compatibility shim or wrapper would keep the old names alive and only hide the drift, which is the wrong direction. The things to watch are meaning, not spelling. `size2()` has to count the same items `count()` did, or the free-slot comparison shifts; the `<` and the toast must stay as they are. `getKey()` on a non-contact entry has to still return the PIN the caller expects. `CONTACT` has to cover exactly what `USER` did, or some entries will slip into the PIN branch. I'll confirm each of these in the renamed classes before trusting the build.

For tests, I'd pin down three things. Select-all with more visible contacts than free slots shows the toast and returns without selecting. A mixed list puts contact URIs and non-contact keys into the right sets, with `allProtected` true only when every contact reports protection. The invite field accepts no more than 250 characters.